The app's Java packages use capitalised names such as Fragments, Connections, Helper, Activities and Models. That breaks Java naming conventions and is awkward on case-insensitive filesystems. Rename every package to lowercase so the project reads consistently, then update all references so it still builds.

This fragment is declared in com.solbevex.service.Fragments. It imports ApiMessage, OnCallApiListener and RetrofitApi from the Connections package and LoginSession from Helper. Once those packages become lowercase (connections, helper, fragments), these imports and this package line no longer resolve. So this file needs its package declaration and its four imports updated. Nothing in the class body changes. R and the MKLoader import stay as they are, because they are not under the renamed packages. The rename has to happen everywhere in one go: activities, models, helper, fragments and connections, including subpackages like connections.request and activities.tree.

Other classes are moving at the same time. SharedPreferencesManager becomes Preferences, and NewBottomSheetDialogFragment moves into fragments.dialogs. Those moves don't affect this file, but I need to make sure nothing here depends on them. On disk the directories have to be renamed too, and on a case-insensitive checkout that probably takes a two-step move. The manifest and any XML that references classes by fully qualified name still need a look. The real test is a clean build plus launching the affected screens.